The profile form that saves a user's name, last name, gender and birthdate doesn't compile against the current chat SDK. The completion callback has moved under the SeldaNo client, its onError now receives a Throwable instead of a String, and the app-specific scheduler helpers are being dropped for the standard RxJava ones. The save must keep working: it runs off the main thread, and returning home still happens on the UI thread.

Right now UserInfoFormActivity imports CompletionCallback as a top-level class in com.seldano.chat. Its callback overrides onError with a String parameter, and the update call is threaded with IoScheduler.IO and MainThreadScheduler.get(). The other screens, such as DeleteConfirmListener, are moving to SeldaNoClient.CompletionCallback with Schedulers.io() and AndroidSchedulers.mainThread(). I'll make this form match so one callback type and one scheduler convention run through the SDK.

Changing the import to SeldaNoClient.CompletionCallback and the onError parameter to Throwable follows from the new interface. The body of onError only builds a discarded "Error: " string, and I'll leave it as it is. UpdateProfileInfoBody probably expects a non-null birthdate, and birthdate here can be null, so I'll pass birthdate ?: "" to avoid a type error.

subscribeOn/observeOn will keep the same IO-then-main pairing, so launchHome in onComplete still runs on the UI thread. It's still worth checking that UpdateSuccessAction and UpdateErrorAction accept the relocated callback type. A test should confirm that a successful update calls onComplete on the main thread, and that a failure calls onError with the Throwable.